In the invite list, the button for a user sometimes shows as already accepted or already invited when that user has not been acted on. This happens when another user's id ends with this user's id, for example 12 and 112. Each row should reflect only its own user's state. The same false match affects the invited marker on the "my questions" list.

QTInviteListActivity keeps invitedIds and confirmIds as strings of ids joined with "#". It decides a row's state with indexOf(userid + "#") >= 0. That check is only anchored at the end of the id, so "2#" matches inside "12#", and a row is wrongly shown in the unclickable accepted or invited state. I anchor both ends. The strings start as "#", and the lookup searches for "#" + userid + "#". Since entries are appended as id plus "#", probably the only change needed at the append sites is this leading seed. I should still check every place that resets these strings to "" or builds them differently, including other files, because a reset to "" would bring back the unanchored first entry. I could switch to a Set<String>, which would be cleaner. But QTMyQusListActivity also keeps its own invitedIds as a string used this way, so I keep the string form and apply the same fix there.

In QTMyQusListActivity, a recycled view for an uninvited item also needs its background set back to the normal "qt_btn_bg". Otherwise it keeps the unclickable drawable. A test should use ids like 2 and 12. After inviting or confirming 12, row 2 must still show the actionable button, and row 12 must show the invited or accepted state. It should also cover the very first id added.